The Compose version of the SpotMan menu never shows any menu. Its screen only ever displays a centered progress spinner. The list composable exists but renders an empty body for every row. The menu should load its navigation document through the shared view model and show a spinner only while loading. Once rows are available they should appear as the real item, header, profile and sync rows, and tapping them should dispatch their targets. This is needed before the Compose menu can replace the existing one.

Right now `setContent` in the fragment unconditionally calls `CenteredProgressIndicator()`, so nothing ever gets past the spinner. `SpotManList` has a `LazyColumn` with the test tag "SpotMan Menu Content", but its body is `items(spotman) { }`, which lays out one empty slot per row. The `SpotManMenuViewModel` is already injected via `activityViewModels()` but is never asked to do anything, so no data flows into the UI.

My plan is to kick off `viewModel.load(navDoc)` from a `LaunchedEffect(Unit)` so it runs once per composition entry and not on every recomposition. I then collect `uiState` with `collectAsState`. The spinner shows while `state.loading` is true. When `state.items` is non-null I render `SpotManList` with a remembered list state. For the list body I delegate to the shared `SpotManListContent`, which already knows how to key rows, pick row types and send one broadcast per target. That avoids duplicating per-row rendering here. It needs the fragment for actions like switching event mode, so I pass `this@SpotManMenuComposeFragment`. I am making `viewModel` internal so that code and tests in the module can reach it. In the shared content I am switching to `LocalBroadcastManager`, and the row factory needs to use the current `BaseRowInfo` fields and a `MissingNode` fallback for theme overrides.

Loading and items are separate conditions, so a state can show both a spinner and a list. That may be intentional for a refresh, but it is worth checking. A test should cover four things: the spinner appears while loading, the tagged list shows real rows once items arrive, `load` runs once, and a null item list renders no list.